There is no way to let lesson downloads run on mobile data. On a non-Wi-Fi network, tapping download on the play screen only shows a toast that mobile-data downloads are not allowed, and the settings screen offers nothing to change that. The stored preferences also disagree about what "Wi-Fi only" means, so the download service and the network receiver can act in opposite ways. Settings should have one switch that allows downloads off Wi-Fi. With it on, a download started on mobile data should go ahead after the user confirms. With it off, which is the default, downloads should wait for Wi-Fi.

In AppPrefs today, isDownloadWifi reads a "DownloadWifi" key that defaults to false, and isWifiDown simply returns isDownloadWifi. ZYDownloadService starts everything when isWifiDown is true, while the receiver branches on isDownloadWifi in the opposite sense, so the two paths contradict each other. The lesson list adapter reads a separate "Switch" key, and nothing on the settings screen ever writes that key. A user on mobile data therefore stays stuck at the "当前不允许移动数据下载" toast.

I'll keep a single source of truth rather than a second key beside "DownloadWifi". The adapter already reads "Switch", so isWifiDown will read "Switch" (default false) and isDownloadWifi becomes its negation. setDownloadWifi will write the mobile-allowed value to that same key. ZYSettingActivity gets a setting_download_mobile switch that is initialised from "Switch" and writes it back on change. With that, the service's isWifiDown branch and the receiver's isDownloadWifi branch both start downloads when the switch is on. In the LessonPlayAdapter confirmation dialog I'll swap the button labels so that "继续下载" sits on the right, which is probably the confirm side, and the callback matches its label.

The test file needs its own updates. The wifi-only test no longer calls AppPrefs.setDownloadWifi(true), because the default already means Wi-Fi only; that removes the AppPrefs import. A new test should fix the full flow on TYPE_MOBILE. First, a tap shows the refusal toast. Then the user turns the settings switch on and taps again. The MyDialog fragment should show "继续下载" on my_dialog_right, and clicking it should bring lesson 5001 to status 4 with 3 segments on disk. That needs TextView and MyDialog imports, and the class comment should describe the switch instead of a Wi-Fi-only setting. The login reset to false still needs a check that it targets the same key.